The leaderboard sync in recordutils can stall or leak. Each step retries a failed load, and on the last retry with a 26504 error it goes on without data only if the stored value is still the default (defrec or defrec2). If the value is anything else, nothing more happens: no fallback and no next step, so the sync never finishes. Separately, when the centred score row belongs to another player, the handler returns early without releasing the score buffer. Every step should always either continue or hand over, and every score buffer should be released.

Each load handler in recordutils (lMJM, lMPD and the rest) counts failures in reintentos. For most errors the else side already does the right thing: it retries while signed in with retries left and otherwise calls tim(), which is probably the hand-over that moves the chain along or ends it. The 26504 branch is the odd one out. When reintentos reaches maxreint, it calls the matching processResult method with nulls only when the field still equals the default. There is no else. The comments spell out the result: "nothing more happens here, neither a retry nor tim()", and "the chain stops here without calling tim()". So if ganMM, perMM, partDP and so on already hold a real value, the sync dies silently.

The fix is to add the missing else that calls tim() in every such handler. The bare "if (isSignedIn()) if (x == defrec) …" form matters here. In that form the new else binds to the inner if, so tim() runs only while signed in, which the perdDP comment will now say. In the "isSignedIn() && x == defrec" form, the else also catches the signed-out case. That matches the general failure path, which calls tim() when not signed in. I keep each handler's existing shape rather than reworking the conditions, because the aim is to close the dead end, not to change the signed-out behaviour of the bare-if handlers.

I considered calling processResult with nulls unconditionally instead. That would be wrong. The comments say the default check exists so that only the pending value ends up in the field, and running it on a field that already holds data would overwrite that data. Handing over to tim() is the same thing the code already does when retries run out on other errors, so it is the consistent choice.

The second problem is in the result handlers. After a player-centred load, if the first row's player ID is not cplayer, the handler restores the previous value (perdMM = antperdMM, ganDP = aganDP and so on), calls the matching i… reader while signed in, and returns. The only release sits at the end of the method behind flags such as norm, is or fromList, so the early return skips it. The comments say this openly ("Returns without releasing the buffer"). I will release the buffer right before each of these returns, using whatever holder that handler has: resultScores, result, d, scores, leaderboardScores or scoresData. I will also update the comments at the tail release. The i… call comes before the release, but it starts a new load and probably does not touch this buffer. It is still worth checking that none of the i… methods reads the old holder. Because the early path returns, the tail release cannot run a second time on it.

The edge cases worth checking are the handlers where the release sits inside a nested else (MJD), and the PGM path, which returns without advancing the step. In that path only the release is new, and not advancing stays as it is. The sign-in null handling and the onResume change in records1 travel with this change, but they do not affect recordutils.

A test should simulate a 26504 failure on the last retry with the field set to a non-default value and assert that tim() runs. It should also cover the bare-if variant: while signed in, tim() should run, and the default-value case should still call processResult. For the buffers, return a centred result whose first row has another player ID and assert that the buffer is released exactly once and that the matching i… reader is still called.